The window menu opened from a task view's title area shows up in the wrong horizontal spot whenever the desktop does not start at the screen's left edge. It should sit next to the window's title, whatever the desktop's position on screen.

In TaskView I fetch both the desktop's and this view's screen positions with getLocationOnScreen, into pos1 and pos2. Then I call showMenuAt, which probably expects coordinates relative to the desktop. The y value already subtracts pos1[1]. The x value uses pos2[0] as is, and the comment even says so. That is only right when the desktop's screen x is zero. Any left offset, such as a side inset or a desktop that doesn't span the display, pushes the menu right by that amount.

The fix is to subtract pos1[0] from x in the same way y is handled, keep the existing offsets (textSizeLarge plus 8dp), and correct the comment. WindowView has the same pattern with deskCoord and wndCoord and needs the matching change. A test should place the desktop at a nonzero screen x and check that the menu's x equals the view's offset within the desktop plus the fixed padding.